Logging calls across the codebase mix several BLog styles: log, e, w and logException. The toggle-like callbacks in MediaGalleryFooterView still go through the generic BLog.log. Bring these onto the level-named logging API so log output is filtered and read the same way everywhere. Like and unlike behavior must not change.

In MediaGalleryFooterView, the toggleLike future callback logs both outcomes with BLog.log. onSuccess logs the media id. onFailure passes the Throwable along with the id, then restores the like state if the same media is still shown. The project is moving to level-named BLog methods: e becomes error, w becomes warn, logException becomes error, and other code already uses BLog.debug. The generic log call is the odd one out here. Both messages are routine diagnostics, so debug fits. A failed like is recoverable and the UI state is rolled back, so error or warn would be too loud.

Only the logging method changes. The format strings, the metadata.getId() argument, the position of the throwable and the restore logic stay as they are. I need to confirm BLog.debug has an overload that takes (tag, throwable, format, args), like the old log call did, so the exception keeps being passed through. There is no behavior worth unit testing. Compiling and spot-checking log output should be enough.